The RecyclerView adapters inflate their row layouts as a generic ViewDataBinding and then cast the result to the specific generated binding class. These casts are noisy and unchecked at compile time. They should obtain the correctly typed binding directly, with no cast and no leftover import, and behave exactly as they do now.

In BookingHistoryGuestAdapter, onCreateViewHolder calls DataBindingUtil.inflate<ViewDataBinding> for R.layout.list_booking_history and then casts the result with "as ListBookingHistoryBinding" before handing it to ViewFilesHolder. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. Asking for ListBookingHistoryBinding as the type argument makes the intent explicit and lets the compiler carry the type. At runtime it is still a checked cast, the same as the cast it replaces. Once the cast is gone, nothing in this file refers to ViewDataBinding, so the import goes too.

The same pattern shows up in many adapters: CancellationPolicyAdapter, CampaignAdapter, ReviewAdapter, ReservationAdapter, SmallListingAdapter and others. I'm applying the identical edit to each, including the ones that cast at the ViewFilesHolder call instead of at the assignment. Behaviour doesn't change. The thing to check is that every adapter still compiles and binds rows as before.